The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual, so the lookups are hard to read and to match against the library's documented API. The lookups should use the library's readable, documented child-view lookup with the same behaviour, consistently across all binding classes.

Right now `DialogAddedServicesBinding` finds `l_confirm`, `service_container`, `tv_tip` and `tv_title` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so only the first missing id in that order gets reported. The name `a` is unclear. It takes the id first and the root second, which is the reverse of the library's `findChildViewById(rootView, id)`. I will switch every call to the named method with the root view first. The casts, the null checks and the `break missingId` flow stay exactly as they are, so behaviour should not change.

The same swap has to happen in the other binding classes, such as `ActivityOrderFinishBinding`, `DialogAgreeProtocolBinding`, `ActivityOrderSuccessBinding` and `DialogMessageNormalBinding`. That keeps one lookup style everywhere. Before dropping `a`, I still need to check whether anything else calls it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still fails with the first missing name.